In the demo environment (environment 1), the domain-list refresh and the update-config fetch still use the built-in URLs rather than the ones configured for demo, so demo builds point at the wrong servers. The 3k account plugin also needs a way to request the province/city list for region selection.

Today refreshBaseUrl sends a GET to ApiConfig.domainConfigUrl, and fetchUpdateConfig sends one to updateConfigUrl. Both use whatever values the static fields hold. For the demo environment those fields have to come from the properties file in assets, and ApiConfig.loadDemoConfig now reads them from there. The new K3SdkManager.init loads the demo config before calling refreshBaseUrl. Other callers may reach these methods without going through that init, for example when the SDK is started another way. So in both methods I reload the demo config first whenever ApiConfig.environment == 1. Doing it in one central place would tie ApiConfig's static state to a Context, which it doesn't hold. Reading a small properties file twice costs little. If a key is missing, the URL ends up null, so I still need to check what PropertiesUtil returns in that case.

The account side also wants a province/city lookup. fetchZoneConfig already posts to cfgZoneUrl with the user params. I'll add requestZoneInfo as a thin name that delegates to it rather than duplicating the request. A test should check that with environment 1 the domain and update requests hit the demo URLs from the properties file, and that requestZoneInfo posts to cfgZoneUrl.